When a PlaceList goes through a Parcel, for example when it is passed between activities or kept in saved state, it comes back without its venueId. Its translations may also fail to come back. The same thing happens to a Place's data. A parcelled object should come back equal to the one that went in.

Today the PlaceList parcel constructor reads name, alias, translations, placeIdsJoined, icon, published and searchable. writeToParcel writes the same set of fields. venueId is never written, so it is lost. Translations are read with List.class.getClassLoader(), which is the boot loader. Unmarshalling the Translation parcelables with it probably fails, or gives nothing useful, in an app. I use Translation.class.getClassLoader() instead. For venueId I append a writeString at the very end of writeToParcel and a matching readString at the end of the constructor, so the field order stays symmetric. A null venueId goes through writeString and readString as null, so it needs no special case.

Place has the same class-loader mistake for translations and universes. It also drops its JSONObject data, which I can carry as a nullable string. A test should send a parsed Place and a parsed PlaceList through a Parcel and back. It should check the Place's translation title, universe id and data value. It should also check the PlaceList's venueId and translation title.